When I tap an image in a box folder that I have sorted by size, date or type, the image viewer still pages through the folder's images in some other order. The image it opens on and the ones I reach by swiping do not match what the file list shows, so swiping to "the next photo" lands on the wrong one. The viewer should page through the folder's images in the same order as the file browser's current sort. The tapped image should open first, and its neighbours should be the ones beside it in the list.

Today the viewer takes a "folderPath" and an "index". It loads the folder, keeps the files that are images in whatever order the box returns them, and opens the pager at the clamped index. The index is computed from the list the user tapped, which is ordered by the file browser's sort. So the two orders agree only by chance. In the folder test that means a.jpg/b.png, where name order happens to match the box order.

The sort logic lives inside the fragment's sort method, built from anonymous comparators over an inner, non-static BaseFileComparator. I want the viewer to apply exactly the same ordering, not re-implement it. So I move the switch into a public static comparator(Sort) on FileListFragment and make BaseFileComparator static so it can be built without a fragment instance. The fragment's own sort then uses that shared method. The viewer reads the current sort from Configuration's getFileSort and sorts mImages with it before setting the adapter. This way the list and viewer cannot drift apart. Passing the ordered list of paths in the intent would also work, but it duplicates state and means more extras to maintain. Non-image files are filtered out both before indexing and before sorting, so the index should still line up, though I should check how the tapped index is computed on the list side. The -1 index case still clamps to 0.

The test should use sizes that make size order differ from name order. I'll use a.jpg of 1 byte, c.jpg of 2 and b.png of 3, plus a txt file that must not appear. It should first check that the default sort opens b.png at position 1 with 3 pages. Then it switches to size sort through the split bar menu, taps c.jpg, and expects c.jpg as the title. Paging to position 2 should show a.jpg. I'll pull the intent-and-pager setup into a helper.